Screens still cast results to model types they already have. In ChooseTimesAct, each entry of `result.getInfo()` is cast to `TaskBean` before its value and key are read. Other code casts `mActivity` to `BasicLoadedAct`. These casts add clutter and hide the real types. They should go, with behaviour unchanged, so the code stays readable and the compiler checks the types.

Today `ChooseTimesAct` loops over `result.getInfo()` and passes `getValue()` and `getKey()` to `addNewsView` for each entry, after casting it to `TaskBean`. The only reason for the `TaskBean` import is that cast. The same cleanup runs through other files. In `CustomerMaintainFragment`, for example, `this.mActivity` is cast to `BasicLoadedAct` before `getAppContext()` is called. That suggests `mActivity` in `BaseFragment` is now typed narrowly enough. It also suggests the result's info list is probably typed to an element that exposes `getValue()` and `getKey()` directly.

I'll drop the casts and the now-unused import rather than keep defensive casts. A stale cast can hide a type mismatch until run time, while the typed version fails at compile time. I still need to check what the element type of `getInfo()` really is, so that the call compiles and resolves to the same accessors. The null and size guard around the loop stays as it is. A test should confirm that the list of times still renders one view per entry, each with the same value and key as before.